The insurance transport test cannot drive the confirm panel: focusing the begin-place field under Robolectric does not behave the way a tapped field does on a device. Debug printouts have been left in the test instead. The test should focus the field as a user tap would, then check that the conform panel (conformRelative) becomes visible, and it should carry no debug noise.

Right now the test fetches editBeginPlace, prints a row of DBG lines (focusable, touch mode, the decor view's focus, the current focus, attachment, and every parent in the chain), then calls requestFocus and asserts that conformRelative is VISIBLE. Those prints are left over from working out why focus does not land the way it does on a device. On a real device, window focus follows the tapped field, but under Robolectric the activity's current focus probably stays unset unless the test says otherwise.

So I drop the prints and rename the view to begin. Before requestFocus I set the shadow activity's current focus to begin with shadowOf(transport).setCurrentFocus, so the activity's focus state matches a user tapping the field, and I add a short comment saying so. Other jobs tests also call a focus helper before clicking, which points the same way. The assertion stays as it is: conformRelative must be VISIBLE once the field has focus.